The voice box detail screen and its view binding look up views and click targets by bare integer literals rather than by named resource ids. Nobody can tell which view a number refers to, and whenever resource ids are regenerated, for example after adding or reordering resources, these numbers can silently point at the wrong view or none. That would crash the screen at bind time or send taps to the wrong action. The binding should refer to the layout's views by their names, so it stays correct as resources change and can be read and reviewed.

VoiceBoxDetailActivity_ViewBinding binds six fields with Utils.findRequiredViewAsType: tv_name, iv, tv_wifi_state, tv_ble_state, sb_change and btn_switch. It then attaches a DebouncingOnClickListener to eight views, and each listener forwards to target.onViewClick. Every lookup passes a raw integer such as 2131297073 or 2131296574. The only hint of what each number means is the field name string or the order of the calls. The activity itself has the same literals in its @BindView annotations, its @OnClick array, the case labels of onViewClick and getLayoutId. The binding has to agree with all of them.

The root problem is that these integers are compile-time snapshots of generated resource ids. As soon as the resource table is regenerated, a literal can drift. findRequiredViewAsType would then throw because the id is missing or the type is wrong, or it would quietly bind a different view of a compatible type. The click wiring is worse. A shifted id could hook a listener onto the wrong row, and onViewClick would then run the remove-device dialog when the user meant to open hardware settings. Using R.id references from com.dradato.star.R makes the compiler resolve the current value on every build, and the names say which layout element is meant.

I want the mapping itself to stay exactly as it is now. The field literals go to R.id.tv_name, R.id.iv, R.id.tv_wifi_state, R.id.tv_ble_state, R.id.sb_change and R.id.btn_switch. The click literals go, in order, to R.id.iv_edit, R.id.ry_scene, R.id.ry_hardware, R.id.ry_alias, R.id.ry_update, R.id.ry_remove, R.id.ry_sync and R.id.ry_oauth. That order matches the @OnClick array in the activity, which is what lets me pair each number with a name. I am leaving the held-view field names like view2131296574 as they are, even though the naming is unclear. Renaming them would spread into unbind and adds nothing to correctness. One alternative is to drop the hand-written binding and let the annotation processor generate it, but that changes the build, and it is a larger step than making the existing references symbolic.

One edge case is the switch in onViewClick. Case labels need constant expressions, so R.id values only work there if the app module's R fields are final. That is probably true for this module, but the build configuration still needs a look. If the fields turn out to be non-final, the switch has to become an if/else chain. The new import of com.dradato.star.R also has to be the right R for the package the layout lives in.

The same conversion has to happen in the activity's annotations, switch cases and getLayoutId, which becomes R.layout.activity_voice_box_detail. It also covers the other bindings that share the pattern. SelectMsgActivity, SelectRadioActivity and SelectDelayActivity use R.id.tv_right. WSDCGActivity uses R.id.btn_settings. SofaActivity and SofaChairActivity use R.id.tv_unbind and R.id.btn_settings. Any unconverted literal left in the activity would quietly disagree with the binding, so I will search for leftover 2131 literals across the project.

A test should inflate activity_voice_box_detail and run the binding without an exception, which proves every required id exists with the expected type. It should then perform a click on each of the eight views and check that onViewClick sees the matching R.id. For example, a click on ry_hardware should start VoiceBoxHardwareActivity, and a click on iv_edit should show the text input dialog. Calling unbind afterward should detach every listener.